The share-post screen shows two first-run tooltips: one over a channel icon explaining the switch, and one over another icon explaining how to add sharing targets. It builds them through a tooltip class whose builder and methods have single-letter names like `a`, `b`, `c` and `d`. Nobody can tell from the code which call sets modality, animation or dismissal, so the tooltips are hard to maintain or adjust. The screen should use the tooltip library's readable public API instead. Position, text, delays, dismissal behaviour and the once-per-user gating should all stay exactly as they are.

Right now `showTooltips` builds each tooltip with `new g_2.j(getContext())` and a chain of calls that differ only by letter and argument type. `a(View)` takes the anchor, `a(int, int)` the layout and text id, and `b(int)` the string resource. `a(Gravity...)` takes placement, and there are boolean setters `d`, `c`, `b` and `a`. The builder's no-arg `a()` produces the tooltip. On the tooltip itself, `b()` is checked before `c()` is called, and `hideTooltipRunnable` calls `a()` on both fields. The names say nothing, and because `a` and `b` are overloaded on both builder and instance, misreading one is easy.

The need is readability, not a behaviour change. This is the Android simple tooltip library's builder, so I'll switch the import to `io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip` and map each call to its named equivalent. The anchor goes to `anchorView`, the layout pair to `contentView`, the string to `text`, and placement to `gravity`. `d(true)` becomes `modal(true)`, `c(true)` `dismissOnOutsideTouch(true)`, `b(true)` `dismissOnInsideTouch(true)`, and `a(false)` `animated(false)`. `a()` becomes `build()`. On the instance, `b()` becomes `isShowing()`, `c()` `show()`, and `a()` `dismiss()`. The two fields change type to `SimpleTooltip`. I could wrap the old class in a small adapter with nicer names, but that only adds a layer over a library that already has a public API.

The boolean setters are the risky part. They all take a boolean, so mixing up which letter means outside-touch versus inside-touch would still compile. I'll keep each one's argument identical: three are true and `animated` stays false. In the second block the old order was d, a, c, b rather than d, c, b, a. The set of settings is the same, so the new calls carry the same four values. Builder setters probably don't depend on call order, but I'll keep the values one-to-one.

Everything around the builders stays untouched. That covers the `hasVisibleChannelButton()` and `isSuggestedTextEnabled()` guards, and the `PreferenceFlags.isFirstTime` keys `tooltip_id_first_switch` and `tooltip_id_first_add`. It also covers the `selectedChannelCount > 1` condition, and the `postDelayed` on `binding.tooltipContainer` with 0 and 750 ms. The `isShowing` check before `show` still guards against double display. The null checks in `hideTooltipRunnable` still matter, because either tooltip may never have been built.

Other places need a look too. The build file probably needs the library dependency declared so the import resolves. Any other code referencing `g_2` or its builder should move to the same API. If nothing else uses the old class, it can go. The `R.layout.tooltip_layout` and `R.id.tooltip_text` resources should still fit what `contentView` expects.

For testing, an instrumented or Robolectric test on the fragment should check a few things on a first run with a visible channel button and suggested text enabled. The switch tooltip shows anchored below channel icon 1 with the switch text. With more than one selected channel, the add tooltip shows above icon 2 after the delay. A touch inside or outside dismisses it, and the modal flag holds. On a second run the preference flags stop both tooltips. Running `hideTooltipRunnable` dismisses whichever tooltips exist and does nothing when a field is null.